The click handlers for the settings screen's version button and for the secret taps on the tagline, along with their two listener classes, use parameter and field names that say nothing: holder, callback, textView, value, runnable, firstHolder, secondHolder. Working out what each one carries means tracing the call sites, and the doc comments have to explain the names instead of the behaviour. Rename them after their roles: the newer-release box, the download-page action, the status text, the installed version code, the tagline, the chat opener, the saved original text and the pending restore. Behaviour must not change.

Today `onVersionButtonClick` in the companion of `SettingsActivity` works like this. If the shared box `holder` already has an element, it calls `callback`, which opens the download page, and returns. Otherwise it disables the button, sets the `TextView` to the "checking" string and launches `addUpdatesCheck` with the box cast to `Ref.ObjectRef<ReleaseInfo?>` and the `Long` `value`.

`onSecretTapClick` records a tap and gets the number of taps left. On first use it saves the tagline's text in `firstHolder`. It removes any pending restore stored in `secondHolder` and stores a new one. At zero taps left it restores the text and runs `runnable`, the chat opener. When three or fewer are left, it shows the plural "taps left" text and restores after 1500 ms. The logic is fine; the names are the problem. `firstHolder` versus `secondHolder` in particular is easy to swap by mistake.

I'm choosing a plain rename over restructuring, for example giving the boxes their real types instead of `Ref.ObjectRef<Any?>`. Changing types would also touch the listener constructors and the unchecked cast, so it is a separate change. Here I rename only:
- `holder` → `newer`
- `callback` → `openPage`
- `textView` → `status` in the version handler and `tagline` in the tap handler
- `value` → `versionCode`
- `runnable` → `openChat`
- `firstHolder` → `originalText`
- `secondHolder` → `pendingRestore`

The KDoc references in brackets (`[callback]`, `[runnable]`, `[firstHolder]`, `[secondHolder]`) must follow the new names, or the doc links break.

`SecretTapClickListener` and `VersionClickListener` expose these as `@JvmField` vals and forward them positionally to the companion functions. Their fields get the same names, and `VersionClickListener`'s comment about the "holder box" becomes the newer-release box. Because the fields are `@JvmField`, any code that reads them by name will break. I still need to check where the listeners are constructed and whether anything reads those fields, including Java callers. Constructor calls that pass arguments by position are unaffected; any that use named arguments need updating. Argument order stays exactly the same in every signature, so positional callers keep working.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still pin down the current behaviour:
- With the newer box set, a click opens the page without disabling the button.
- Otherwise the button is disabled and the status shows the checking text.
- For tagline taps, the countdown text appears only when three or fewer taps are left, the original text comes back after the delay, and the chat opens exactly once, with the text restored, when zero are left.